App foreground and background notifications reach registered app-monitor callbacks inverted. Going to the background fires the foreground callback, and coming back fires the background one, so anything keyed to app visibility misbehaves. The per-page sampling check should also use the page-level config lookup that the samplers now use.

In MetricsActivityLifecycleManager, notifyForeground loops over appMonitorCallbacks and calls onBackground on each. notifyBackground calls onForeground. The bodies are simply swapped, so every listener gets the opposite of the real transition. The fix is to make each method call the matching callback. I won't swap the call sites instead, because the method names are what readers trust and the callers are presumably right. Separately, the sampling decision on resume reads getConfig(pageName).isSampleEnabled(). The CPU sampler is moving to getPageConfig, so I align this call with it, which keeps one accessor for per-page switches in MetricsLocalSwitchConfigManager.

I still need to check that getPageConfig exists there with that exact name. I also need to check whether any callback was written to compensate for the inverted calls. A test should drive an app into the background and back. It should assert that onBackground and onForeground each fire once, in that order, and that sampling starts or stops according to the page's sample switch.